When ChannelConfig reads a channel property from the bundled assets file, the stream it opens from the asset manager is never closed. Each lookup leaks a file handle. The lookup should release the stream every time, including when loading the properties fails.

Right now the lookup builds a Properties object and passes the result of getAssets().open(...) straight into properties.load. The file name comes from the wy_key_channel_info_file_name string resource. Nothing keeps a reference to that stream, so nothing closes it. If this method is called for several keys, or many times during the app's life, the open handles pile up. StrictMode would probably flag it as a leaked closeable.

I'll keep the stream in a local and close it in a finally around the load. That way it is released whether load succeeds or throws. Try-with-resources would be neater, but it needs API 19 and I'm not sure what minSdk this SDK targets. An explicit finally works anywhere. If close throws an IOException, the existing catch block already handles it, so value stays empty. If open itself fails, there is nothing to close. A test should check that the stream is closed after a normal read and also after load throws.